The Python spider loader's check for whether Chaquopy is on the classpath is unreliable. It reads a static field with an unclear name on the Python class and uses a dummy throw just to make the `ClassNotFoundException` catch compile. When the library is missing, the failure probably never reaches that catch, so the "not found" handling never runs. The check should detect a missing Chaquopy cleanly and log it. The per-spider namespace code also uses a misleading variable name that suggests the `__main__` module.

Right now the availability check in `PythonSpiderCompatible` does two odd things. It has an `if (false)` block that casts null to `ClassNotFoundException` and throws it. That exists only so the compiler accepts the `catch (ClassNotFoundException e)`. It then reads `com.chaquo.python.Python.a`, a static field whose name is unclear, to force the class to load. If Chaquopy is absent, touching a static field of a missing class fails with a `NoClassDefFoundError`, not a `ClassNotFoundException`. So the catch that logs "Chaquopy Python not found" probably never fires, and the error goes somewhere else. The check also breaks if that field is renamed or goes away.

I'll replace it with `Class.forName("com.chaquo.python.Python")`. It really does throw `ClassNotFoundException`, so the existing catch and log work as written, the dummy throw can go, and nothing depends on a particular field. `Class.forName` also initializes the class, so its static initializers run here. That is probably harmless, but an initialization error would still slip past this catch, and I should look at what the surrounding handler does with it.

In the code-execution path, the local named `main` is actually a fresh `types.ModuleType("spider")` created per spider. The name is misleading, because it is not `__main__` and the point is isolation between spiders. I'll rename it to `module` and rename `spiderModuleObj` to `spiderClass`, since that value is the Spider class, not a module. The behavior stays the same: the base module code and the spider code run in that module's `__dict__`, and then `Spider` is fetched and called. Tests should cover two cases. A build without Chaquopy should take the logged not-found branch. Two spiders loaded in turn should each get their own `Spider` class and instance.